The global-buy home feed has three related problems. First, when the home data has no BA (buyer) list, the adapter still reserves a BA slot in the article section. That shifts article positions, so an article can be skipped or shown in the wrong row. Second, sharing an article that has no video cover and no photos crashes. Third, tapping the buyer area sends analytics event 90052 without the buyer id. The feed should lay out correctly with or without a BA list, sharing should never crash, and the buyer id should reach analytics.

In the article section, the view-type logic treats element 0 as the title. It treats BA_LIST_POSITION as the BA list when there are at least ARTICLES_BEFORE_BA_LIST articles, or size + 1 when there are fewer. Every other element maps to an article, with an offset of 2 past the BA slot and 1 before it. The reverse mapping near the end of the file subtracts the title and then subtracts one more once the index is at or beyond 2. None of this checks whether homeData.getBaList() has anything in it. With an empty BA list, one slot becomes a BA item with nothing to show, and every later article index is off by one. The item count is probably computed elsewhere. I need to check that it also includes the BA slot only when the list is non-empty, or the count and the types will disagree.

My fix is to gate each BA decision on !CollectionUtils.isEmpty(homeData.getBaList()). That means three places: the BA type branch, the 2-versus-1 offset in the article index, and the extra decrement in the reverse index. I could instead compute a "hasBa" flag once and change the constants around it. Guarding each existing condition keeps the current layout rules untouched when a BA list exists, and it makes the behaviour for the empty case explicit. If the list is empty, every element after the title is an article at elementCount - 1. The else branch for "no articles means everything is the BA list" stays as it is.

The share crash comes from article.getPhotos().get(0). When the video cover is empty and the photo list is empty, this throws. The list might also be null. CollectionUtils.isEmpty probably handles null as well, which I should confirm. In that case I fall back to an empty image URL, and ShareUtils.shareLink presumably still shares the link without a thumbnail. That is better than crashing, though I should check how it handles an empty URL.

The analytics bug is simple. A new HashMap is built and filled with buyer_id, then dropped, and onEvent is called without it. I keep the map in a local Map<String, String> and pass it to the three-argument onEvent. That needs a Map import, and a CollectionUtils import if the file lacks one.

Tests should pin down the mapping between positions and articles in several setups. With the BA list present and at least two articles, element BA_LIST_POSITION should be the BA type, and the elements after it should map to articles with offset 2. With the BA list empty, no element should be the BA type and element n should map to article n - 1. With one article and a BA list, the BA item should come at size + 1. For every case, the reverse index should round-trip with the forward mapping. Finally, sharing an article with no photos and no cover should not throw.